In FreeBoundTouchController, the method that lays out the content area inside the frame and resizes the grids is named in a way that no longer fits what callers expect. It should be renamed to match the name used elsewhere in the codebase, so that call sites and comments stay consistent and easy to follow.

Right now `updateContentArea` computes an inset from `frameInset` plus the border and inner-border scaled widths, then lays out the content frame and resizes the grids. `updateInnerArea` sets `frameInset` first and then calls it. The comment inside `updateInnerArea` names it explicitly, to warn that `frameInset` must be updated before it runs. I am renaming it to `updateBounds`. This is a pure rename and the behaviour stays the same, so the body does not change. I keep the method's doc comment as it is, because it still describes what the method does.

Besides the definition, I have to update the call in `updateInnerArea` and the comment there, or the ordering warning points at a name that no longer exists. Other files probably call this method too and need the new name, so I will search the project for the old one. No new test is needed beyond a successful compile and the existing layout tests still passing.